Bulk and single writes mangle some request bodies. A campaign titled "Terms and conditions" is stored without its spaces. Any value containing the word "conditions", such as a segment named "Ray conditions", makes the body get rewritten as segment conditions. A blank SendAt on a Schedules insert should mean "send now", but it is handled inconsistently. Inserting several Schedules rows from a temp table only schedules one campaign, because later rows reuse the first row's URL. Written values should arrive exactly as given, and every bulk row should reach its own campaign.

When the bulk request body is built, SendgridBulkRequest strips the opening brace and the CRLFs, then removes every space in the JSON, including spaces inside quoted values. That, combined with the conditions check below, explains why a title like "Terms and conditions" is damaged. Next, applyObjectRules lowercases the whole body and checks whether it contains "condition". The conditions builder does a similar loose test with contains("conditions") on each part. So a harmless word in a title or name pulls the body into the segment-conditions path. That path then swaps in the rebuilt values with StringUtil.replace over the whole string, which changes every identical quoted fragment, not only the one it located.

My fixes stay narrow and follow the body's own structure. Spaces get removed only outside quoted text, using a regex lookahead that counts the remaining quotes, so values keep theirs. The conditions test becomes a check for a member key that begins with "conditions_", in both applyObjectRules and the per-part loop. The replacement is spliced at firstElementIdx and lastElementIdx, so only the located fragment changes. I could have escaped spaces or quoted values instead, but the key-prefix check matches what really marks a conditions body: the flattened ConditionsField1-style columns.

Blank SendAt has two problems. The current-time default applies to UPDATE as well as INSERT. The test says an UPDATE with an empty SendAt must fail with "Column SendAt is required", so I restrict the default to StatementType.INSERT. The default is also written into requestParams under "sendat", which is shared across the whole request. I put it into the row hashtable instead, so each row carries its own value. For bulk inserts, the loop over the cursor fills url placeholders such as {campaign_id} in place. After the first row, url is already filled and the later rows post to the first campaign. I keep the unfilled template and reset url before each row is sent. On the connection side, path selection rejects paths whose placeholders are still unfilled by the WHERE values. For bulk it has to let those through, because each row fills its own. Separately, the NMCSegments select-by-id path lacks the "2.0/" segment, so I correct the registry entry. A select test for Id = 's1' covers that.

Edge cases to consider: a quoted value containing an escaped quote could confuse the quote-counting lookahead. That probably deserves a look, though the cases here do not include one. A member named exactly "conditions" with no underscore would no longer trigger the rewrite, and I think that is intended. An INSERT with SendAt 'now' still goes through the "now" URL route the existing comment describes.

EngineWriteTest should pin each case down. A Schedules insert with SendAt '' returns an update count of 1. A campaign titled "Terms and conditions" reads back intact, alongside its first list id and category. A segment named "Ray conditions" keeps its name, and its recipients still resolve. A bulk insert of two Schedules rows from Schedules#TEMP returns 2 and leaves both campaigns with status "Scheduled".